When a structure record loaded from the local database has no stake or no coordinates, those fields come back as zero, not empty. A structure with unknown location then looks like it sits at longitude 0, latitude 0 with stake 0. Missing stake, longitude and latitude values should stay missing, so the UI and uploads can tell "not set" apart from a real zero.

The cursor-loading code reads Stake with getFloat and NumLongitude and NumLatitude with getDouble. On an Android Cursor, those calls on a SQL NULL column return 0, so a row with empty fields becomes a structure at stake 0 and position 0,0. Assigning the result to null can only avoid a NullPointerException if these fields are boxed types (Float and Double). I should check that, along with any getters, setters or callers that unbox them and would now throw on null. The string fields next to them already pass null through from getString, so only the numeric ones need this.

I'll check cursor.isNull on each column's index first and assign null when it is NULL, otherwise read the value as before. Using an empty check or 0 as a sentinel wouldn't work, because 0 is a valid coordinate. A test should load a row with NULL Stake, NumLongitude and NumLatitude and expect nulls. It should also load a row holding real values, including an actual 0, and expect those values back unchanged.